The SMB and FTP tests each carry their own copy of the steps that run a transfer the way Main's 上传 does: new bar, clear the page's output, init with the window, execute, wait. Keep one shared version so both tests run transfers identically and stay in step.

Today SmbTest.transfer and FtpTest.transfer each build a JProgressBar, call Page.clear(), create their transfer (LocalToSmb or LocalToFtp), call initTransfer with the bar, the TransInfObj and JSObject.getWindow(null), then execute and get, and return the bar. Only the TransInfObj settings and the transfer class differ. That duplication means any change to how the page's part is played has to be made twice. Page is already the helper that does the page's part for Main and keeps what is printed, so it is the natural home for this.

I'll give Page a static method that takes the ITransfer and the filled TransInfObj, runs it to its end the same way, and returns the bar. The two tests keep building their own TransInfObj and pass in their transfer. Their JSObject imports go, and Page gains that import plus ITransfer and TransInfObj. The existing tests should pass unchanged, since they see the same bar and the same printed output.